The "User id" field on the invite-members screen and the "Address" field on the edit-room-address screen pass null for their keyboard options and keyboard actions. The fields should receive real default keyboard configuration, as other callers of the shared text-field list item probably need to, so the screens behave consistently.

Right now RoomInviteMembersNode calls NodeTraversor.TextFieldListItem with "User id", state.query, state.onQueryChange and Modifier, then two 1s, then null for the two trailing parameters before composer. The room-address editor makes the same call shape for "Address". Those two slots are probably keyboard options and keyboard actions, and they are going non-null. Passing null either won't compile or leaves the field without defaults, depending on how the signature ends up. I'll pass KeyboardOptions() and KeyboardActions() and import both from androidx.compose.foundation.text. That gives default keyboard behaviour, which is what null most likely meant before.

I won't invent a custom IME action for the user-id field. Defaults keep the behaviour change small. Other callers of TextFieldListItem elsewhere still need checking and the same update. The surrounding logic, including the unknownUserId confirm row and the invite button gated on selectedUsers being non-empty, stays unchanged. A test should render both screens and check that typing still reaches onQueryChange and onAddressChange.